The list of in-flight network calls is named `mNetworkRequets`, and the parent activity's popup method is `showNetworkFaliurePopUp`. Both are misspelled, and the same names are copied across the drawer fragment and several activities. Fix the spelling throughout so the code reads cleanly and is easier to search, without changing any behavior.

In FragmentDrawer the misspelled `mNetworkRequets` list holds Retrofit calls. The pause handling loops over it and cancels each non-null call that is executed but not yet canceled, and the list itself is kept. The same misspelled field name is repeated in ParentActivity, DashBoardActivity, SignInActivity, SignUpActivity, OrderListActivity and AddAddressActivity, and `showNetworkFaliurePopUp` has a spelling error too. I rename the field to `mNetworkRequests` at each declaration and every use, including the add and remove calls inside callbacks. I also rename the popup method to `showNetworkFailurePopUp` and fix each caller.

Several subclasses declare their own private list that hides the protected one in ParentActivity. I keep that structure and only change the spelling, so which list each class reads stays the same. The risk is a reference I miss. A missed field use fails to compile, and the old method name disappears, so callers I overlook also fail at compile time. Any remaining callers in files I haven't opened still need a look. A successful build plus a search for the old spellings is enough to check this.